The login test starts the test server and the device SDK itself before calling App.start(). That duplicates startup the app is expected to do and can drift from how a real launch behaves. The test should bring the app up only the way users do.

Right now logInWithTheSentCodeThenMeShowsThePhoneAndLogOutReturnsToLogin calls TestServer.start(), then SdkStart.start() (its comment says this is the device SDK the request headers read, as after consent), then App.start(), and then registers a route group by hand until the module_flavors group builds. My understanding is that App.start() probably already brings up the server and the SDK, but I still need to confirm that in the project. If it does, the extra calls do the same work twice. That can hide an ordering problem, or fail if a second start is not idempotent.

I will drop both calls and the SdkStart import, and keep App.start() plus the manual ARouter group registration as they are. The alternative of keeping the calls and guarding them against double starts would leave the test checking a startup path that real launches never take. The test should still pin down the whole flow: log in with the sent code, see the phone number on the Me screen, and log out back to login. Request headers that depend on the SDK must still be present, which proves App.start() sets it up.